In the consult screens where a manager picks or manages customer-service agents, searching by an agent's name goes wrong after the list has been scrolled to its end to load more. The search does not show the first page of results, so an agent such as 客服小林 can fail to appear. The search after a load-more should always show results from page one, in both the agent-selection screen and the agent-management screen.

Both view models, ConsultSelectKefuVM and KefuManagerConsultListVM, build their request from `page` when they call selectCustomerManagers with the keyword. After a load-more, `page` has been moved past the first page. A search that starts later still sends that value, so the server returns a later page of the filtered results, which is probably empty for a single match. The base class probably keeps a separate `needPage` for the page the current request wants, and refresh or search probably resets it to the first page. Passing `needPage` in both getList calls keeps the query in step with the kind of request. That needs a quick check of how the base view model sets `needPage` on refresh and on load-more. Resetting `page` inside each search handler would also work, but it would put the same fix in two places that share one base, so I will not do that.

The test should cover both screens. On the hand-over dialog in job67, and again on the 客服管理 list, it drags the agents' RecyclerView up to trigger load-more, types 小林 into 输入客服姓名, presses the search button beside the field, and waits for 客服小林. Because the hand-over flow then ticks that row's checkbox, a wrong page makes the test fail.